Response handling is split across several classes all named HttpResponse, each in a different package. That makes callbacks, interceptors, data sources and cache readers inconsistent and hard to share. They should all use one common response model, including the like-success callback.

LikeSuccessCallback is an RxJava Consumer typed on base.common.net.HttpResponse. Its accept method ignores the response content and only works with the LoginStrategyCallback it holds. Other code receives responses as different HttpResponse classes, from app.http, app.common.http, lib.common.http, lib.core.http and lib.base.net. So this consumer probably stops type-checking once the upstream observable emits the shared response type. The fix is to switch the generic parameter and the accept signature to app.model.ApiResponse. I am not adding an adapter or a mapping step, because the body never reads any field.

Because nothing in the callback reads the response, the renamed fields elsewhere (msg, data, cacheTime) do not matter here. The parameter can keep the name httpResponse. I still need to check that whatever subscribes this consumer now emits ApiResponse. A compile-level check is enough. A test should confirm that accept still drives the callback the same way for both a ViewRefreshCallback and a callback that is not one.